The price-comparison Robolectric tests do not clean up after themselves, and they lean on androidx test-core helpers. Each test class begins capturing outgoing requests in its setup and never stops, so state from one test class can leak into the next. The hot-brand fixture in the price-comparison fragment test omits the brand picture URL that a real response carries. I want these tests to stop request capture after every test and to get their application context through Robolectric itself. The hot-brand fixture should look like a real response, so the suite stays isolated and trustworthy.

Right now PriceComparisonFragmentTest calls SentRequests.start() in a @Before method and never pairs it with a stop. Its open() helper builds the launch Intent from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. GoodsListActivityTest, EntrustFriendsActivityTest, GoodsDetailActivityTest and SearchGoodsActivityTest follow the same setup, so whatever SentRequests installs probably stays live across tests and classes. That is a cross-test leak waiting to happen, and a later assertion on SentRequests.last(...) could read a request recorded by an earlier test.

For each class I'll add an @After tearDown that calls SentRequests.stop(). I'm assuming that method exists or is being added next to start(); I still need to confirm how it resets its state. I'll replace ApplicationProvider with RuntimeEnvironment.getApplication(). MainActivityTest already builds its Intent that way, so this makes the tests consistent and removes an import from a library these tests may not otherwise need. In GoodsDetailActivityTest, ShadowApplication.getInstance() goes the same way in favour of shadowOf(RuntimeEnvironment.getApplication()) for the popup lookup. Besides imports, context plumbing and the teardown, GoodsDetailActivityTest gains a new test; the existing assertions stay as they are.

The hot-brand fixture passed to refreshGlobalHotBrandListView should gain brandPicUrl:''. Without that field the model probably holds null, and the adapter may hand null to an image loader or string call. An empty string matches what the backend sends and exercises the real path. The regular brand list fixtures already carry their optional fields, such as empty chineseName and recommend, so this makes the hot list consistent with them. The tests should still show that the brand tab's swipe-refresh view is visible and that requests record the expected parameters. With teardown in place, a test run after another should see only its own requests.